The fields on the text renderer have names that say the wrong thing. "spacing" actually holds the font id, "encoding" holds the code page, and "mirrored" holds the accents-off flag. The FontRegistry default and the createFont parameters are misnamed in the same way. Readers and tests get misled by this, so the names should match what the values mean.

Today TextRenderer exposes `spacing`, `encoding` and `mirrored`. MenuScreen compares `ReaderScreen.fontId` against `spacing`. It compares `ReaderScreen.codePage` against `encoding` and `ReaderScreen.accentsOff` against `mirrored`. FontRegistry.createFont stores `fontIds[index]` into `spacing`. WorkBuffer indexes `TextCodec.extraCharsets` with `encoding - 1`. So the values are right and only the names lie. I'll rename the fields to `fontId`, `codePage` and `accentsOff`, and fix their doc comments. I'll also rename `defaultFontIndex` to `defaultFontId`, since it holds an id such as 5, not an index. The `useNumSet`/`useComplex` parameters become `charset`/`codePage`, and the `bitOrderDiffers` param doc becomes `wordsReversed`.

The only goal is to keep behaviour the same. That means every reader has to be updated: MenuScreen, AppUtils, WorkBuffer, RestartRun's output, and probably the concrete renderers, which still need a look. In SettingsTest, the check that the system font gets id 5 and the check that the DOS code page is 1 should read the renamed fields. The asserted values stay the same.